The list-row holders extend BaseHolder, which now names its hooks createView and bindData instead of initView and refreshView. The collection-list holder still overrides the old names, so it fails to compile. It needs to use the new contract and keep its row behaviour.

In this holder, initView inflates item_my_collection with a null parent, so the row root's layout params are not applied. refreshView binds a CollectionBean.CollectList row and sets the underline paint flag on tvType every time, so recycled rows keep it. BaseHolder's abstract methods are being renamed to createView and bindData across the project. Here the @Override annotations on the old names are compile errors, and the inherited abstract methods are left unimplemented. The fix is the rename alone, keeping the same signatures and bodies. That matches what the other holders get. Adding shims in BaseHolder to keep the old names would keep two names for the same contract.

Other holders, like MyComplaintHolder, also use the renamed base fields (mContext becomes context, mData becomes bean). This holder's full body still needs checking for any leftover mContext or mData use outside the two method names. A test should confirm the project compiles and that a bound row still shows tvType underlined after recycling.